The badge helper no longer compiles against the current shared badge and preference APIs. The gidamoo text badge's parameter names have changed, and the common preference's adult-badge setting is now read as a property instead of through a getter call. The badge logic needs to build again without any change in how badges look or behave.

BadgeHelper currently builds BadgeType.TextWithGidamoo in separate UI mode with the old named arguments backgroundColor, textColor, liBackgroundColor and liTextColor. It also calls CommonPref.get().isDisplayAdultBadge() in two places: inside the filterNot that drops BadgeType.Adult, and in the one-time initialiser of displayAdultBadge. The same getter-to-property move is happening in other repositories and data sources, for example isOffline, deviceNotification, homeEpisodeShowType and the notice-popup fields. So I'm treating this as a mechanical call-site migration, not a behaviour change. In separate UI mode the mapping stays the same. The common badge colours go to bgColor and textColor. The icon gets the caller's textColor as iconBgColor and its backgroundColor as iconColor. I shouldn't flip that swap.

The else branch of TextWithGidamoo probably uses the same constructor, so it still needs a look. The displayAdultBadge field keeps its read-once semantics, and the documentation comment stays correct. A test should check that separate mode still passes the swapped icon colours. It should also check that Adult badges are filtered out only when the preference is off.